In the scroll-menu picker dialog, tapping Confirm again while the dialog is fading out fires the selection callback a second time, so callers can act on one pick twice. A confirm tap made during the fade should be ignored, so the listener runs once per dismissal. Cancel should keep working during the fade. Once the dialog has gone, it should still accept a confirm the next time it is shown.

In `onClick`, a tap on `tvConfirm` calls `listener` with the selected index straight away. The comment says this happens before the fade, so the branch then probably goes on to call `dismissWithAnimation`. That method clears any animation on `contentView` and starts a 300 ms `AlphaAnimation`. It calls `dismiss()` only in `onAnimationEnd`. Nothing blocks input for those 300 ms, so a second confirm tap invokes the listener again and restarts the fade. The clear-first step keeps two animations from overlapping, but it does nothing about the repeated callback.

I'll keep a boolean field `fading`. `dismissWithAnimation` sets it, and `onAnimationEnd` resets it just before `dismiss()`, so a reshown instance starts clean. The confirm branch checks the flag. Cancel doesn't, so cancel can still restart the fade as before. I set the flag after `clearAnimation()`, so that any end callback fired by clearing an earlier fade can't leave it false while the new fade runs. A test should confirm during a running fade and check that the listener ran only once. It should also check that cancel mid-fade still ends in `dismiss()`, and that confirm works again after the dialog is shown a second time.